Employee is moving to accessor-based access, and its fields probably will no longer be readable from outside the class. The Room insertion adapter for Employee still reads those fields directly, so it will stop compiling, and it ties how rows are written to the class's internal layout. Employee rows should be written exactly as before: same columns, same order, same null handling, and booleans still stored as 1 or 0. The adapter should simply go through Employee's public accessors, so the entity can be encapsulated without breaking persistence.

Right now `EmployeeInserter.bind` pulls every value straight off the entity: `employee.id`, `guid`, `masterGuid`, `businessUnitId`, `payClassId`, `code`, `description`, `accountingCode`, `firstName`, `lastName`, the three flags `isForeman`, `isLibrary` and `isActive`, and `defaultEquipmentId`. It binds them to positions 1 through 14. Once Employee hides its state behind getters, those reads no longer compile. I could leave the fields public, but that defeats the point of the encapsulation. So I'll read through the accessors: `getId()`, `getGuid()` and so on for most properties. The three flags use the boolean form `isForeman()`, `isLibrary()` and `isActive()`, not `get` names. I should confirm that Employee really exposes exactly those names.

The binding logic itself must not move. The nullable values (`id`, `guid`, `payClassId`, `accountingCode`, `firstName`, `lastName` and `defaultEquipmentId`) keep their null checks and go to `bindNull` at the same index. `masterGuid`, `code` and `description` are still bound with `bindString` and no null check. Because the framework's `bindString` rejects null, the getters have to return the stored value unchanged and must not supply a default or null. `businessUnitId` is bound as a long with no null check, so its getter should return a primitive or non-null value. The flags still map to 1L or 0L.

Several other Employee adapters read the same fields: the update adapters and another insert adapter. They need the same treatment. Any remaining direct field read in them, for example on the foreman flag, still needs a look against Employee's actual accessor names. Other callers across the project that touch Employee fields probably need updating too.

A test should insert one Employee with every nullable field null and another with every field set. It should read both rows back and check each column's value and position, including that the flags are stored as 1 or 0.